On the cold-formed welded tube screens, for both square and round sections, whether picked from the wheel or typed in, the outer surface area row shows a value like "外表面积=0.151 cm²". That unit is wrong. Outer surface area per metre of tube is given in m²/m, and the sibling entry for the same quantity already uses m²/m. With cm², a value like 0.151 reads as a tiny cross-section, which is misleading to anyone using the figure for painting or coating estimates. The row should read, for example, "外表面积=0.151 m²/m". The number itself stays the same.

In the adapter setup in builtdAdapterData, the map from parameter keys to drawable, unit and label has two entries for outer surface area. R.string.A1St already carries "m²/m". The string key "AsSt" carries "cm²", probably copied from the ASt row above it. The cold-welded screens appear to use "AsSt", so their rows print the value with cm². The values, 0.151 for a 50x30 section and 0.314 for a Φ100 tube, match square metres per metre of length. A perimeter of about 0.31 m for a 100 mm round tube confirms this. So the number is right and only the unit label is wrong.

The fix is to change the unit for "AsSt" to "m²/m". I am not adding a new key or pointing the screens at A1St. The two keys use different drawables, R.drawable.ass and R.drawable.a1, so swapping keys could change the icon shown and touch more callers. Correcting the one unit string is the smallest change that makes the label agree with the value. I still need to check whether any other screen uses "AsSt" and really expects cm². If one does, that data would be wrong as well, but given the label I expect every use to mean surface area per metre.

The tests in ColdWeldedScreensTest currently assert the cm² text, so they need updating to expect m²/m. That covers four cases: the square wheel picker (50x30x2.5), square typed input (80x4), the round wheel picker (Φ48x2.5) and round typed input (Φ100x4). Each assertion should keep the same numeric values and the neighbouring rows, such as cross-section, weight, moment of inertia and outer radius. That pins down that only the unit suffix changes, and that rows that still use cm², cm⁴ and cm are unaffected.